On the "All Reviews" screen for a product, every review row shows its title correctly, but the star rating under it does not match the rating the reviewer gave. The value the stars show comes from a percentage field and not from the review's own rating. A shopper scanning the list sees misleading stars. Each row should show exactly the rating stored with that review, and the existing all-reviews test should check the stars as well as the titles so this cannot slip back unnoticed.

In ProductReviewDetailsAdapter, the row binding sets the title and description and then feeds the rating bar by parsing ratingBarValueInPercent with Float.parseFloat and passing it to userRatingsBar.setRating. A percentage is the wrong scale for a star bar, so the stars do not reflect the review. The adapter already holds ratingBarValue, which is probably the raw rating. The fix is to parse that field. I keep the parsing and the setRating call as they are. I do not convert the percentage into stars, because that would add rounding and a dependency on how the percent is computed, when the plain rating is already there. I still need to check that ratingBarValue is always filled with a parseable number, because Float.parseFloat throws on null or empty input.

The test currently compares only titles. It gathers the titles of reviews whose product_id is "101" from the store and checks that the bound rows' ctv_review_posted_title texts contain all of them. I will extend it the same way for ratings. From the store I build strings of title plus getAsFloat of "rating". From each bound row I build title plus RatingBar.getRating from userRatingsBar. Then I assert that the shown list contains all the expected entries.

Pairing each rating with its title keeps a wrong rating on the wrong row from passing unnoticed. One edge case: RatingBar snaps to its step size, so a fractional stored rating might not match exactly. I should check what step size the layout uses and whether the seeded ratings are whole numbers. The test also needs the RatingBar import.